DecoratedBarcodeView reads its XML attributes through an unclear reference, h.c from b.h.d.s.a.h, not the zxing library's own attribute set. The view should read the zxing_view styleable directly, so layout attributes resolve against the library's definition and the class no longer depends on that helper.

Today the constructor calls obtainStyledAttributes(attrs, h.c). The h class is imported from b.h.d.s.a. It is unclear what h.c holds. Probably it is an int array meant to match the zxing view attributes, but nothing in the name guarantees that. The next step reads index 0 as the scanner layout resource. If no value is found, it falls back to org.gotrend.R.layout.custom_barcode_scanner. If h.c ever drifts from the library's array, index 0 quietly means something else.

I'll pass com.google.zxing.client.android.R.styleable.zxing_view instead. I write it fully qualified so it doesn't collide with the app's own R, the same way org.gotrend.R is already written out. Then I drop the import. The hard-coded index 0 still needs a check: it must be the scanner-layout attribute in that styleable. Using the named index constant would be more robust. Other files are also moving off these single-letter helpers, so I should check whether anything else still uses b.h.d.s.a.h. A test should inflate the view twice, once with the layout attribute set and once without, and confirm which layout each one gets.